Several classes that show UI, including the share activity, import and use the app's resource identifiers as `R$string` and `R$layout`. That form is unclear, and it does not match how Java code in an Android project normally refers to generated resources. Those references should use the ordinary resource class, with nested access like `R.string` and `R.layout`. The wanted outcome is code that builds and reads like standard Android source. Behaviour must not change: the same layout, toasts and progress messages appear as before. Other activities and view holders that use the same pattern should be brought in line too.

Right now the share activity imports `com.lanvovo.android.R$layout` and `com.lanvovo.android.R$string` as if they were top-level classes. It reads `R$string.error_finish_registration_first` when the client is not registered. It returns `R$layout.activity_opening` from `getLayoutResId`. It passes `R$string.importing` as the processing message for `ImportAsyncTask`. Its import callback uses `R$string.msg_saved_successfully` or `R$string.error_something_went_wrong`, depending on whether `mdList` is null. I can't tell why the `$` form is used. In Java source, the usual way to reach generated resource IDs is to import the single `com.lanvovo.android.R` class and go through its nested classes. The current spelling probably won't resolve cleanly against the generated `R`, and either way it is inconsistent with normal code.

The fix is to replace the per-type imports with one `import com.lanvovo.android.R;` and rewrite each use as `R.string.x` or `R.layout.x`. I could import the nested classes individually, for example `R.string`, and keep the short names. I won't do that, because `R.string.foo` is the idiom readers expect, and one import covers every resource type a file touches. Every resource name stays the same, so the IDs passed to `Toast.makeText`, `showToast`, `getString` and `getLayoutResId` should be the same values. The registration check, the null check on `mdList` and the analytics logging are not changed.

Other files use the same pattern and need the same treatment. These are `ConversationShareActivity`, which extends this class, `LanvovoCameraActivity`, `CloudSessionViewHolder` (with `R$id` and `R$drawable` as well) and `BootstrapDialogActivity`. I should still search the project for any remaining `R$` references. The key check is that the module compiles with no leftover `R$` imports. A quick check should also confirm that the share flow still shows the opening layout and the expected import and error toasts.